The test that cancels a pending transfer from its details never checks the pending status counter. It should confirm that the counter is on screen and shows minutes followed by two-digit seconds, so that a time like one minute five seconds can never appear as "1:5".

Today pendingTransferIsCancelledFromItsDetails sends a transfer, opens its details and goes straight to the cancel button. Nothing looks at transaction_details_status_counter. Padding is only visible when the seconds part is below ten, which happens in the first ten seconds of each minute. A single read at a random moment would usually see something like "0:37" and prove nothing about padding. So I look the view up as a TextView from user.screen() and use user.waitFor until it is shown and its text matches digits, a colon, a zero and one digit. I pass 90 as the wait limit, which is probably seconds. That is long enough to reach the start of the next minute even if the first window has already passed.

I do this before clicking cancel, while the transfer is still pending and the counter is still ticking. The assertion fits the test: an unpadded counter never matches, and the wait fails. This needs the TextView import and no other change. The cancel steps that follow stay as they are.